In TuijianItemView, the field holding the divider found by R.id.line is called `view`, and the boolean parameter of setShow is called `b`. Neither name says what it holds or controls. This makes the class harder to read and maintain. The names should describe their purpose, while the behaviour stays exactly as it is.

TuijianItemView looks up the divider with findViewById(R.id.line) in onFinishInflate and stores it in a field named `view`. hideLine then sets that field to GONE. setShow takes a boolean `b`, and when it is true it starts an InitialDataLoader on data.logo; the comment above it even has to explain what `b` means. I want to rename the field to `line`, matching its resource id, and the parameter to `loadLogo`, and update the comment to match. The same kind of cleanup is going through the other item views, which is probably why this class is being touched.

This is a rename only, so the layout ids, the setShow signature types and the order of calls stay the same. The field is package-private, so other classes in the package might refer to `view`. That still needs a look before renaming, or those references would stop compiling. Renaming a parameter does not affect callers. No new test is really needed; the existing build and a quick check that hideLine still hides the divider and setShow(data, false) skips the logo download are enough.